In PauseScene, the `refreshButtonStyles` parameters are called `old` and `d`. The names give no hint that they are the previously highlighted button index and the index to highlight now. LoseScreen's `swapButtonStyles` has the same vague naming with `index1`/`index2`. Both should use clear, matching names so the selection-highlight code is easy to read and maintain.

`refreshButtonStyles(int old, int d)` works in two steps. First it switches on `old` and restores that button's normal up/down drawables (0 resume, 2 main menu, one more case between them). Then it switches on `d` and swaps that button's up and down drawables to highlight it. Any value outside 0–2 matches no case, so passing -1 for `old` only highlights the new button. The behaviour is fine; the trouble is that `d` says nothing. LoseScreen's `swapButtonStyles(int index1, int index2)` has the same shape with equally opaque names.

I'll rename both pairs to `oldIndex` and `newIndex` and update the switch expressions and the comment or Javadoc that refer to them. This makes the two scenes read alike without merging them into a shared helper, which would be a bigger change than a naming fix calls for. The rename is purely local to each method, so callers compile unchanged.